In getColorStateList, the local that holds the resource name with any trailing ".xml" dropped is called just "n". That makes the method harder to read than it should be. The local should get a descriptive name, and the method's behaviour should not change at all.

getColorStateList takes a name and drops a trailing ".xml" if there is one. It stores the result in a local called n. If res() is not null, it looks n up as a "color" identifier in the context's package and returns that ColorStateList when the id is non-zero. Otherwise it falls back to ThemeManager's theme colour for n. The logic is fine. The one-letter name is the only problem, because a reader has to trace the ternary to learn that n means the name without its extension. I'm calling it baseName, since that says exactly what it is.

This is a pure rename. The ".xml" check, the substring bounds, the getIdentifier arguments and the fallback path all stay as they are. The variable is local, so no callers or other files are affected. A test, if one is wanted, should check two things. A name with ".xml" and one without should resolve to the same colour. An unknown name should fall through to the theme colour.